The social top-score cache in RedBitFWProxy is a plain HashMap. Score loads write into it on the main thread while the game reads it from its own thread. Unsynchronized access like that can corrupt the map or return wrong results. The cache should stay consistent under this concurrent use.

Right now `scores` is a plain `HashMap<String, ArrayList<Bundle>>`, keyed by leaderboard id. Each successful social top-score load puts a whole new list for its leaderboard. Those stores happen on the main thread, but the game reads the cache from its own thread. A HashMap has no safety for that. A write that resizes the table while a read is in progress can make the read miss an entry or see the map in a broken state. Nothing here orders the writes against the reads.

Since every load replaces the whole list instead of changing one in place, the map itself is the only shared structure that needs protecting. I'll switch the field to a `ConcurrentHashMap` and update the doc comment to say why. That is simpler than wrapping every access in `synchronized` blocks, and it does not block the reading thread. I still need to check that no code path mutates a stored `ArrayList` after it has been put. I also need to check that nothing puts a null key or value, because `ConcurrentHashMap` rejects both.